The game activity tests are loose and fragile. The launch test only checks that the expected Mi platform log entries appear somewhere, so extra or repeated calls such as a second init or login go unnoticed. The UU-ads test resets the whole ZData singleton through reflection between cases, which is heavier than needed and can disturb unrelated state. The tests should pin the exact Mi call sequence and isolate the ads-switch test cleanly.

Right now the launch test checks the "MiCommplatform" logs with containsAll on "Init YOUR_MI_APP_ID" and "miLogin". That passes even if init runs twice or extra calls come in before or after. Asserting equality against the exact list pins both the order and the count, which is what I actually want to guarantee. The UU log check can stay as containsAll, because I'm only tightening the Mi expectation.

In uuAdsStayOffUnlessKey10IsOn, every iteration nulls the static "instance" field, calls getSwitchCfg on a fresh ZData, and then looks up the switchCfg field again. The finally block nulls the singleton once more. Throwing the singleton away is a blunt way to control one config string. Instead I'll resolve the switchCfg Field once before the try. For both "{\"10\":0}" and "{}" I'll set it on the existing ZData.getInstance(), and in finally I'll set it back to null rather than replacing the instance. This probably assumes that a null switchCfg is the default the other tests expect, and I still need to check that. The test should keep asserting that isADReady is false and that the UU logs are empty for both configs.